When an ordering question is followed by a matching question, Submit can become enabled before every matching slot is filled, because the previous question's state leaks into the check. On screens with density above 3, quiz items are also drawn far too large. Both should behave correctly.

When a question is set up, the code resets `mDroppableQuizViews`, `mDraggableQuizViews` and `mTotalDropped`, but it leaves `mDroppableQuizViewsForOrder` alone. `evaluateDrop` enables Submit when the filled count equals the size of either list. After an ordering question, that order list still holds its old views. So in a matching question, the count can reach the stale size early and enable Submit.

I reset the order list to null rather than to an empty list. An empty list has size zero, so it could match a zero filled count and enable Submit at once. `evaluateDrop` then has to skip a null order list, and I still need to confirm it does. The ordering setup must also build a fresh list whenever it runs. I update the doc comment to say this.

Separately, the `density > 3` branch sets `dp` to 470, which is ten times too large and looks like a typo. I change it to 47.

A test should run an ordering question, then a matching question, and check that Submit stays disabled until every matching slot is filled. It should also check the item size on a screen with density above 3.